The audio mux job is written against short, opaque type and method names (L3.f_2, T3.p_2, J3.d_2, F3.n_2, U3.i.b, a.a_2.T, and a progress method called just `i`). Nobody can tell from reading it which coroutine base class it extends, what its entry points mean, or how it reports progress. It also does not line up with the standard Kotlin coroutine and LiveData APIs the rest of the app is moving to. The job should be expressed in terms of those well-known APIs, with the same behaviour, so it is readable and consistent with the other background jobs.

Right now AudioMuxJob extends a class named L3.f_2, implements T3.p_2, and overrides three methods named `h`, `i` and `m`. From how they are used, `h(first, second)` builds a fresh job and runs it with a unit value, `i` builds a new instance from a completion object, and `m` holds the actual work. The body checks the incoming result with a.a_2.T, asserts the duration string with U3.i.b, pushes progress through `progress.i(value)`, and returns F3.n_2.a. The shape matches a two-argument suspend lambda, but every name is unclear, so the file is hard to follow and hard to check against the sibling jobs.

The fix is to name these things as what they behave like. The base becomes SuspendLambda implementing Function2; the three overrides become invoke, create and invokeSuspend; the completion type becomes Continuation; the unit value becomes Unit.INSTANCE; the result check becomes ResultKt.throwOnFailure; the null assertion becomes Intrinsics.checkNotNull; and progress updates go through postValue. postValue is probably the right LiveData call here because the mux loop runs off the main thread. LoadAudiosJob, LoadVideosContinuation and ResolveUriToPathAction are getting the same treatment, so doing AudioMuxJob the same way keeps them uniform.

One detail needs care: the old `i` took the completion first and the value second, while `create` takes the value first and the completion second. Inside `invoke` the casts must follow that: the first argument is the CoroutineScope, the second the Continuation. Getting this backwards would compile but fail with a class cast at runtime. I am only renaming the entry points and the helpers they call; the extraction and muxing logic, the `percent / 2` split for the first track, the cap at 100, the release calls, and the catch that rethrows any Throwable all stay as they are.

Edge cases stay with the existing logic. If the retriever returns no duration, checkNotNull throws just as the old assertion did, and the catch rethrows it. If the incoming `$result` is a failure, throwOnFailure raises it before any work starts. Progress values posted in both loops stay capped at 100, and the final post of 100 still happens after the extractors are released. Any other callers that construct AudioMuxJob or call its old method names, likely in MainActivity, still need a look so they pass a Continuation and use the new names.

A test should confirm that invoke returns Unit.INSTANCE and runs the body once. It should check that create returns a new job carrying the same input path, output path and activity. Progress observed on the view model should never go above 100 and should end at 100. A failure result passed to invokeSuspend should be rethrown, and so should a missing duration.